The photo-pick screen can crash when the user leaves it while the gallery is still loading. The background query asks the fragment for its activity, and that fails if the fragment has already detached. Pending work can also reach a gallery adapter whose view is gone. When the gallery loads again, the strip can show repeated entries. Leaving the screen mid-load should never crash, and each load should show only the current picks and gallery images.

Right now loadGalleryImages starts a Thread and calls getActivity().getContentResolver() inside run(). The existing comment already admits getActivity() returns null if the fragment detaches first, so a quick back press can throw a NullPointerException off the main thread. I'll take the ContentResolver on the main thread before starting the thread, while the fragment is still attached, and have the thread capture it as a final local. That removes the detach dependency without adding an isAdded check inside the thread, which could still race. I'm keeping the mounted-storage check as it is. Separately, collectPaths calls loadedPaths.addAll(images) without clearing first. If the load runs more than once, old entries stack up and the size limit is reached earlier than it should be, so I'll clear loadedPaths at the start.

The view can be torn down while messages are still queued, so I'll add onDestroyView. It will call handler.removeCallbacksAndMessages(null), null out galleryAdapter, and null out selectedPaths, because CameraLauncher only reaches the adapter while selectedPaths is set, and then call super. I still need to check that every use of galleryAdapter and selectedPaths handles null after view recreation. Tests should cover leaving the screen mid-load with no crash, and a reload that produces no duplicate paths while keeping picks first.